The approval task list screen still calls the old approval request helpers and the old density conversion helper. Those APIs are being consolidated: approval groups, task lists and task details now come through one approval API class, and dp-to-pixel conversion lives in AndroidUtils as dpToPx. Until this screen moves over, it is out of step with the rest of the app and can stop building once the old classes go away. The screen should behave exactly as before. That covers loading the group list, paging tasks, cancelling pending requests on reload and on destroy, and sizing the system popup.

Right now the screen has three pieces that call the old layer. loadGroups cancels any outstanding group request through ApproveApi.cancelApproveGroups, generates a new random groupRequestId and calls ApproveApi.loadApproveGroups with the listType parameter. The task loader cancels through ApproveApi.cancelApproveTasks, resets paging when action is 1, fills in pageIndex, sourceId and systemType, and calls ApproveApi.loadApproveTasks. The destroy path cancels both ids when they are non-zero and then clears the handler's queued callbacks. Separately, the system popup gets its 190dp width from DensityUtils.dipToPx.

The work is needed because approval calls are being brought together under ApprovalApi. The detail activity already calls ApprovalApi.getApproveTaskDetail, and DensityUtils is giving way to AndroidUtils.dpToPx in the bus, search-contact and detail code. This screen should follow the same pattern so nothing depends on the retired classes anymore.

I'm mapping load calls to getApproveGroups and getApproveTasks, passing the same request id, params map and callback objects as before. Both kinds of cancel go to the single ApprovalApi.cancelRequests method, keyed by request id. I could keep separate cancel methods per request type, but the old code already tracks groups and tasks under distinct ids. A cancel keyed only by id is probably enough, and it matches the request-id cancellation the bus screen now does through ApiFacade.cancelRequests. I still need to check that ApprovalApi.cancelRequests really cancels by id alone and doesn't also depend on the request type. If it did, it could cancel the wrong in-flight request. I'm keeping the calls fully qualified as they are, so the imports don't change apart from swapping DensityUtils for AndroidUtils.

There are a few edge cases. The guards stay at "!= 0", so an id of zero still means nothing is outstanding. Since new Random().nextInt() can itself return zero, a request that gets that id would never be cancelled, which was already true before. The groups and tasks ids are generated independently, so in principle they could collide. With a single cancel-by-id, cancelling one could then hit the other, so I should check how cancelRequests handles that. The popup width should come out the same as long as dpToPx rounds the way dipToPx did, and I'll check that in AndroidUtils.

A test should confirm three things. First, a reload cancels the previous request id before a new one is issued. Second, onDestroy cancels both non-zero ids and clears the handler. Third, a paging request sends the same params as today. It's also worth a visual check that the popup still measures 190dp.